Code that loads a local document picks the document state from the last main-table row's state using bare integers (0, 1, 2, 3). Other places that compare operation states or set row states do the same. Readers have to guess what each number means, and a typo would go unnoticed. The loading logic should use the named row states so it reads clearly, with no change in behavior.

After checking that the main table has a first row, the loader reads the state of the last row via dataTable.getState(dataTable.size() - 1) and switches on it. Value 1 calls doc.setNew(). Values 0, 2 and 3 fall through together: they call doc.setNormal() and read DVERID and POID from the current row. The comment above the switch repeats these raw numbers. I replace them with RowState.NEW, RowState.NORMAL, RowState.MODIFIED and RowState.DELETED, and I rewrite the comment in the same terms. That makes the switch line up with the row-state vocabulary that FormUtil starts using when it calls setState(RowState.NORMAL).

Switch case labels must be compile-time constants, so this only works if the RowState members are static final ints. I still need to check that. I also need to confirm that NEW is 1, NORMAL 0, MODIFIED 2 and DELETED 3, or the mapping silently changes. Any state outside these four still matches no case, as before. FormUtil gets the same treatment for operation state 3, which becomes OperationState.Delete. A quick test should load documents whose last main row is new and whose last main row is modified, and check setNew versus setNormal along with DVERID/POID.